In the player's swipe gesture handling, the brightness and volume code is hard to read. A variable called `percentage` actually holds the raw level: 0..250 for brightness, 0..maxVolume for volume. The real 0–100 figure shown to the user sits in a variable called `perAll`. Anyone reading or changing this code can easily mix up the two values, for example by passing a percent where a raw level is expected. The names should make clear which value is the raw level and which is the displayed percent. Gesture behaviour, the on-screen text and the stored values must stay exactly as they are.

Both gesture branches work the same way. The brightness branch starts from the stored `brightness`, subtracts `diffY * 0.01`, clamps the result to 0..250, and puts it in `percentage`. It then computes `perAll = ceil((percentage / 250) * 100)` for the `tvPerBrightness` label. It writes `percentage.toInt()` to `prefUtil.brightnessValue` and sets `screenBrightness` to `percentage / 250f`. The volume branch subtracts `deltaV` from `viewModel.currentVolume` and clamps to 0..maxVolume. It then derives `perAll` for `tvPerVolume` and passes `percentage.toInt()` to `setStreamVolume`. In both branches the value called `percentage` is never a percentage. It is a level on the device's or the pref's own scale. The only true percent is `perAll`, and that name says nothing useful.

That naming is the whole problem. The comments above each block already talk about a "stored" value on a 0..250 scale and a 0..1 fraction, so the code and its comments disagree. A later edit could easily feed `percentage` into the label or `perAll` into the audio manager and still compile. I will rename the raw value to `level` and the displayed value to `percent`, so each name says what it is and where it belongs.

I could go further. One option is to make the variable a real percentage and convert it back to a level where needed. Another is to move the clamp-and-format logic into a helper shared by both branches. The first would add float round-trips through `ceil` and `toInt`, which could shift the stored brightness or the chosen volume step by one. The second changes structure beyond what is asked. A pure rename carries no behaviour risk. Each variable is local to its own branch block, so using the same names `level` and `percent` in both branches is fine, just as both blocks already declare `percentage` and `perAll`.

The edge cases must come through unchanged, and they should, because only identifiers change. The clamps still use `> 250` / `< 0` and `> maxVolume` / `< 0`. The displayed text is still `ceil` of the ratio times 100, formatted with a "%" suffix. The stored and applied values still truncate with `toInt()`. The `maxVolume!!` assertion and the `- 0.01` offset in `deltaV` are unchanged. I need to update every use inside each block, including the `setStreamVolume` argument and the `screenBrightness` assignment, so that no stale reference remains. No other file refers to these locals.

A test should pin the existing numbers rather than the names. The brightness example in the comment should still hold: a stored 100 and a diffY of -500 give a level of 105 and show 42%. Brightness should still clamp at 250 (100%) and 0 (0%), and `screenBrightness` should be 0.5 for a stored 125. For volume, the test should check that the level passed to `setStreamVolume` and the shown percent match the current values for a few diffY inputs, including drags that clamp at 0 and at maxVolume.